In the diagnostics text that MainActivity builds, the local variable holding the host the TCP link actually connected to is named `confHost`. That reads like a configured host, not the last one actually used. Rename it so the name matches `link.lastHost` and the "actually connected host" label, with no change to the output.

The diagnostics builder reads `link.lastHost`, falls back to "--" when it is empty, and stores the result in `confHost`. That value is used once, in the "实际连接主机" line, followed by port 10000. The name suggests a configured host. That misleads anyone reading next to the gateway lines, since the code states plainly that the value is the last host the link used. I want the local to be called `lastHost` so it matches its source property and the label.

This is a rename only. The `ifEmpty` fallback, the string format and the port stay the same. Inlining `link.lastHost.ifEmpty { "--" }` into the template would also remove the name, but it would break the pattern the other locals here follow (`own`, `gw`, `gwSrc`). Both uses sit inside this one function, so nothing else needs to change. No test is needed beyond confirming the diagnostics text is unchanged.